The listener interface named LayoutChangeListener is actually notified when the wind speed unit changes, not when any layout changes. Anyone reading AppBaseFragment or the registry is misled about what the callback means. The listener type should be named for the event it really carries.

Today the listener type is documented as hearing WeatherTags.layoutListeners when the wind speed unit changes, and LayoutRegistry describes itself as the screens to tell about that same change. Its name, though, says "layout change". AppBaseFragment implements it next to UnitsChangeListener, PressureUnitListener and TimeFormatListener. Read that way, it looks like an unrelated layout hook rather than one more unit preference. I am renaming the type to WindSpeedUnitListener so it reads alongside the pressure and time-format listeners. I keep the method onLayoutChanged as it is, which keeps this a type-only rename and leaves existing overrides untouched. Renaming the method too would be more consistent, but it would reach into every subclass that overrides it.

Besides the interface file and the AppBaseFragment import and implements clause, LayoutRegistry's list, register, unregister and notifyChanged loop all need the new type. Any other implementers or casts probably still need a look. A test should confirm that a fragment registered with LayoutRegistry still gets onLayoutChanged when notifyChanged runs.